When the Dianju tab signing screen is rotated or otherwise recreated while open, it stops behaving properly. Saving and sending from the bottom bar should still work on the pages actually on screen. A save after a failed send or back should stay a plain save and not act as a send or close.

In DianjuTabViewFrg the pager adapter hands out pages from the fragments list built when the tab view is set up. After a configuration change, the pager's fragment manager restores its own page fragments. It shows those instead of the new ones, so the list probably points at fragments that are never attached. Save and send then act on the wrong objects. Overriding instantiateItem fixes this: I take whatever super returns, the restored page or a fresh one, and store it at that position in fragments. That is simpler than tagging and looking up fragments myself. In the activity, initView has to reuse an already restored DianjuTabViewFrg instead of adding a second one. onDestroy must also keep callbackContext and webView when isChangingConfigurations, or the recreated screen cannot answer the page.

A second problem shows up in the same path. The tab_save click leaves isSendClick and isfinishClick as they were. After a send or back that failed, those flags probably stay set, so a later save would act as a send or close. The save branch should reset both flags to false. A test should recreate the activity and check that only one DianjuTabViewFrg exists. It should then sign, trigger a failing send, save from the bottom bar, and check that the save does not count as a send.